The page click listener in the education book list calls `isItemVisible` and takes a constructor parameter named `i`. Neither name says what it does. The method actually stores the (n + 1) / length progress text. Rename both so the click path can be read and maintained without tracing through the list view.

On a click, `EducationPageClickListener` gets the link reporter and calls `listView.isItemVisible(position)`. It then clears `progress.reported` and calls `updateTitle`. Judging by its doc comment, `isItemVisible` returns nothing and stores (n + 1) / length as text, so "2 with 4 items" gives "0.75". The name sounds like a visibility query whose result is being thrown away, and that is misleading. I'll rename the method to `updateProgressText`. I'm keeping its body and its `items != null` / `length() > 0` guards as they are. The constructor parameter `i` also becomes `position`, which means the field needs `this.position` to avoid shadowing.

Other code has to change with this. `EducationBookListView` calls the method in two places, both passing `progress.index + 1`, and those calls need the new name. A project-wide search should confirm there are no other callers. I'm doing the same kind of renames elsewhere (`cancelDownlod`, `dragPercentInd`, the `TestingView` width/height parameters) in the same spirit. Behaviour shouldn't change, so the existing tests only need to keep passing. A unit test could pin down the "0.75" case for n = 2 with 4 items.